Two bugs in the work screen need fixing. If stopping a voice recording throws, the recorder is never released and stays set, so the screen is stuck and later taps misbehave. Separately, speak buttons in the question-7 layout ignore the computed size and top margin, so they are mispositioned.

In the recording toggle, when mediaRecorder is non-null I call stop(), then release(), then null the field. The comment relies on that nulling so a second call does nothing. But MediaRecorder.stop() can throw, probably when almost nothing was captured. When it does, release() is skipped and mediaRecorder keeps pointing at a dead recorder, so the next tap hits the same broken object again. I wrap stop() in try/finally so release and nulling always happen. I let the exception keep propagating rather than swallowing it with a catch, since whether to show an error and skip playback belongs with the caller. A test should check that a failing stop() still leaves mediaRecorder null.

In question_view_7 I build btnWl with btnWidth and a top margin that grows with rowNum / 2, but I never attach it to speakButton before addView, so that sizing and offset are lost. Setting it on the button fixes the placement. I should also check the other speak-button branches for the same omission.